The news list screen refers to the tab indicator library through unclear single-letter names, such as a class `c`, a nested `c.c_2`, a factory under `indicator.a.a_2`, and methods called `a`. These do not match the library's public API, so the screen is hard to read and probably does not build against the library. The screen should use the library's real, readable types and methods. Tab behaviour must not change: the slide bar width, the text colours and size, and the accessibility description set on tab click.

In the news list activity, the tab setup builds a `ColorBar` scroll bar whose anonymous subclass overrides a method called `a(int tabWidth)` and returns the tab width minus 20dp. It then sets a transition listener built from `com.shizhefei.view.indicator.a.a_2` through chained `a(...)` calls for colour and size, and it registers a click handler on `indicatorHelper` through `a(new c.c_2() { a(View, int) })`. `ColorBar` and `IndicatorViewPager` are already imported under their readable names, yet the override is `a`. With `@Override` on it, that override probably fails to compile, or at best never gets called. The root problem is the unclear member names. The other activities and dialogs have the same issue.

My fix is to use the library's named API directly. The scroll bar override becomes `getWidth(int)`. The transition becomes `transition.OnTransitionTextListener` with `setColor(colorNormal, colorSelect)` and `setSize(14.0F, 14.0F)`. The click handler is registered through `setOnIndicatorItemClickListener` with an `Indicator.OnIndicatorItemClickListener` whose method is `onItemClick`. The import of `c` changes to `Indicator`. I won't wrap the library in an adapter layer or keep aliases. Each call site maps one-to-one onto a documented method, so a rename is the smallest correct change. The bodies stay exactly as they are: the dp arithmetic, the colour resources, the `tx72_text` plus type-name description, `setSelected(true)`, and the returned value.

The same rename has to happen in the canteen statistics activity, the tab activity (`TabPagerAdapter`, `getTextView`), and the string list dialog, which uses adapter and divider builders with the same kind of names. The rest of the project still needs a check for any leftover `a_2` or `c_2` references. A test should confirm three things: clicking a tab sets the expected content description and clears it on the previously selected tab, the bar width equals the tab width minus 20dp, and the selected and unselected text colours and sizes are applied.